Two problems in the circle indicator view. When the selected index changes with animation turned off, the selected dot stays where it was and does not move to the new position. All dots, including the selected one, also ignore top padding and are drawn flush with the top edge. The indicator should jump straight to the new selection when not animating, and it should respect top padding.

When the selected index changes, the setter starts a ValueAnimator only inside the branch that applies when animation is wanted. The update listener probably writes selectedOffset and redraws on each frame. When that branch is not taken, nothing updates selectedOffset or calls invalidate, so the selected circle stays at its old offset. The fix is an else branch that sets selectedOffset to selectedIndex * (indicatorSize + indicatorInnerPadding), which is the same spacing onDraw uses for the plain dots, and then calls invalidate. I could run a zero-length animation instead, but that adds needless work for a direct assignment.

In onDraw, the x coordinate already adds getPaddingLeft(), but the y center is just indicatorSize / 2. I need to add getPaddingTop() to the y of both the loop circles and the selected circle, or they would stop lining up. The measuring code probably already accounts for vertical padding, but that still needs a look. A test should check that, with animation off, a new index moves the selected circle to the matching dot right away, and that with a nonzero top padding every circle is shifted down by that amount.